The presenter factories, ClsInPresenterFactory among them, implement and take their dependencies through types with unclear names: a factory interface called b_2 imported from d.c, and a provider type called a_2 imported from g.a. Anyone reading or wiring these classes cannot tell what contract they follow. The factories should state their roles with the standard dependency-injection types: a factory contract for the class itself and an injection provider for every constructor and create() parameter. Behaviour must stay exactly the same, so each call to get() still builds a fresh presenter. The same treatment applies across the other presenter factories.

Right now ClsInPresenterFactory implements b_2<ClsInPresenter>. It holds six a_2 fields: the ClsInContract model, the ClsInView root view, the RxErrorHandler, the Application, the c_2 app manager and com.jess.arms.c.f_2 for the image loader. Both the public constructor and the static create() take these in that order, and create() just forwards to the constructor. The class comment says get() builds a fresh ClsInPresenter each time. The trouble is not behaviour but meaning. b_2 and a_2 live in packages named d.c and g.a, and nothing in the file says what they are. Judging by how they are used, a_2 acts as a provider handing out values and b_2 as a factory contract over the presenter.

The fix is to import dagger.internal.Factory and javax.inject.Provider, then write those names everywhere the unclear types appear: the implements clause, the six field types, and the parameter lists of the constructor and create(). I am keeping this to a type swap. I could also rename c_2 and f_2, but I am leaving them alone. Those come from com.jess.arms, and renaming them would reach past this factory's own contract into the framework's classes, so that belongs in separate work. The field names, parameter order and the forwarding in create() stay exactly as they are.

This only holds if the new names really are the types the rest of the build expects. The generated component code and anything that calls create() pass provider objects, so those call sites have to be typed javax.inject.Provider as well. I probably also need to check that get() still works once the fields are Providers. It likely calls get() on each provider, which Provider supports. Since b_2 probably declared the same get(), the override should still compile, but I want to confirm that and not assume it.

The other presenter factories follow the same pattern: KSChartPresenterFactory, DefectBillPresenterFactory with its raw BaseQuickAdapter provider, and ConsultReportSchoolPresenterFactory with its String provider. They get the identical swap so the codebase stays consistent. The extra providers in those classes change in type only, and their order after the shared six stays the same. The comment on this class says the model provider is typed ClsInContract and the constructor must accept that type. The swap keeps that true, because only the wrapper changes and the type argument does not.

Tests should check that create() and the constructor accept javax.inject.Provider instances. They should check that get() returns a new ClsInPresenter on each call and does not reuse one, and that each provider is asked again on every call. A compile-level check that the Dagger component still builds is the strongest guard against a missed call site.